The second tab of the store screen shows the user's own creations in a separate screen that looks and behaves differently from the shared creation screen. That tab should show the same user-creation screen used elsewhere, set up for the store context, so both places stay consistent.

Right now StoreActivity builds its ViewPagerAdapter with LivePackFragment, then MyCreationFragment in the second slot, followed by CategoriesFragment, SavedPackFragment and GameFragmnet. The second slot is a dedicated fragment just for the store, which means keeping two separate implementations of the user-creation screen in sync. I want to drop that separate class from the tab and reuse CreateUserFragment, which probably already exists elsewhere. It takes a boolean, and I pass false, which presumably selects the variant suited to being embedded in a pager tab rather than its standalone use. I still need to check what that flag actually controls inside CreateUserFragment.

The import of MyCreationFragment gets replaced with CreateUserFragment. Tab order and the empty titles stay the same, so tab icons or any position-based logic keyed to index 1 should keep working. I still need to look for other references to MyCreationFragment before deciding whether it can go. Testing should confirm that the second tab shows CreateUserFragment in its false mode and that the other tabs keep their positions.